The IM audio bridge still uses the old string-builder helper class and the standard-tools NetworkUtils. The rest of the app is moving to a single utility class for these helpers and to the common-utility NetworkUtils. The bridge should build against the same helpers as its neighbours, and its logging should behave exactly as it does now.

Today `ImClientBridge` gets `NetworkUtils` from `com.bytedance.android.standard.tools.network`. In `onIMInitPageResult` it builds its log line with `BuilderUtils.newBuilderThree`, then appends the two formatted epoch-millisecond bounds. The builder helpers are being gathered into `app.util.AppUtils2`: `SpeechRecognizer` also switches its `newBuilderWith`/`appendTwoStrings` calls there. Meanwhile `makeStringBundle` leaves `AppUtils2` for `app.util.common.helper.AppUtils`. So the bridge should point at `AppUtils2` too, and `BuilderUtils` is probably on its way out. I could keep a forwarding `BuilderUtils`, but two entry points for the same helper would drift apart, so I'd rather move every caller now.

For `NetworkUtils`, I still need to check that every call in this file exists in `com.bytedance.common.utility.NetworkUtils` with the same signature and meaning. Otherwise the import swap compiles but changes behaviour. I also need to grep for any remaining `BuilderUtils` or `AppUtils2.makeStringBundle` callers. A test should pin down that the `onIMInitPageResult` log text is unchanged: the prefix, the int, and both formatted bounds joined by " to ".